When a page asks for the current location and is closed before the first fix arrives, the fix still reaches its listener after the page is gone. A page that has been left should hear nothing of a fix that comes later. Only the "ready" signal it already got should be delivered.

coreFetchCurrentLocation asks the location manager for updates and reports "ready" and then "at lat,lng" to the listener. The existing test checks that order for a page that stays open. Nothing pins down what happens when the fragment is removed in between. The pending request probably stays registered, or a callback probably fires without checking that the fragment is still attached. Either way the listener can be called on a dead page. I want the request tied to the page's lifecycle, so leaving the page cancels it or drops the result. Every caller then gets this for free, and no caller has to remember to cancel.

I'll add a Robolectric test that grants fine and coarse location and opens the page. It enables GPS, calls coreFetchCurrentLocation with request code 11199 and idles the main looper. Then it removes the fragment with commitNow, simulates a GPS fix at 12.5,77.25 and idles again. The events should equal only "ready". Idling before the removal makes sure "ready" has already been delivered, so the test checks only the late fix.